The signal-history code uses names that say something different from what the values hold. The sample type's "cellId" holds a network code from 1 to 4, not a cell identifier. Its "count" holds seconds spent at a strength level. Several locals are also opaque: "sd", "localDouble1/2", "newSlope" and "str". Anyone reading the loader or the quality sums has to work out that a "cell id" picks the mode key and a "count" is a duration. I want these names to match their meaning, with behaviour, stored data and output left exactly as they are.

SignalHistory's loader reads rows from the SignalStrength table by position: date, network code, strength, seconds. It builds a SignalEntity from each row. The key is then chosen by comparing getCellId() against 1 to 4, which map to "mobile GSM", "mobile LTE", "wifi GSM" and "wifi LTE". Any other value, including 0, maps to "off". The strength and getCount() go into addSample with time 0. So the "cell id" is really a network or mode code, and the "count" is the number of seconds at that level. The same mismatch shows up in TrafficDatabase, which writes getCellId() into the "type" column and getCount() into the "seconds" column. The column names already say what the accessors hide.

This is a naming problem. The getters describe something the field never holds. A reader of SignalHistory could fairly assume cellId is a radio cell, and SignalMonitor really does track cell keys, which makes that assumption more likely. So I'll rename the SignalEntity fields, the constructor parameters and the getters to networkType and seconds. Then I'll update both callers: the loader in SignalHistory and the insert loop in TrafficDatabase. I'm not touching the database columns. Changing "type" or "seconds" would mean a schema migration and would risk the rows already stored. It would also add nothing, because those names are already accurate.

The local variables need the same treatment. In the quality computation, localDouble1 accumulates seconds times the sigmoid of the level, and localDouble2 accumulates seconds, so they become qualitySum and totalSeconds. In addSignal, newSlope and newIntercept are just the stored slope and intercept read back, with nothing new about them, so plain slope and intercept read better. The database handle sd becomes database. In SignalMonitor, the iterated str values are cell keys, the LTE-negated level cs is the level handed to the history, and temp is a per-cell entry count. Each gets a name that says so.

Ordering matters here. The SignalEntity constructor takes strength before seconds, even though the fields are declared the other way round. Its comment warns that swapping them mixes levels with durations. I'll keep the parameter order and only rename, and update the comment to say "seconds". The loader depends on that positional order matching the column order. SignalEntity.toString also prints labels "id:" and "count:". I'll leave that text alone so log output doesn't change, and only the field references inside it will follow the rename. The "off" branches stay as they are: off keys still add to durations but never to qualitySums.

Every call site of getCellId and getCount has to move to the new getters, or the build breaks. I'll check the rest of the project for other users of SignalEntity beyond the loader and the database insert before finishing. I'll tidy the misleading names in TrafficSeries in the same pass, since it has the same kind of problem: selectedKey holds a UID, label holds a network id, and dir really means download.

Since nothing should change in behaviour, a test should pin down what exists today. I'd seed the SignalStrength table with rows carrying codes 0 through 4 and known strength and seconds values, load the history, and check three things. First, each code lands under the expected key, with 0 and anything out of range going to "off". Second, the durations equal the summed seconds. Third, the quality sum for "off" stays zero. A round trip through the database insert and the loader should return the same entity values. A direct check that addSignal with "off" grows the duration but not the quality sum covers the other path.